PrivateFragment ties its LiveData observers to the hosting activity instead of its own view. Results can still reach the fragment after its view is destroyed, while the activity stays started. The observers should follow the fragment view's lifecycle, so stale callbacks never touch views that no longer exist.

Right now the fragment builds PrivateViewModel and observes myPrivateLiveData, isViewLoading and onMessageError with `it`, the activity, as the owner. Those registrations live as long as the activity does. Once the fragment's view is torn down, renderMyPrivateInfo and the other observers can still fire against views that are gone. When the view is created again, registration runs again against the same long-lived owner. WorkshopsFragment has the same pattern with a similar comment, so I'm fixing both.

Passing the fragment itself as owner would still outlive the view. viewLifecycleOwner is the right scope: LiveData removes the observers in onDestroyView and they are added fresh on the next view. Hidden-but-alive fragments still receive results, and the comment says so. viewLifecycleOwner throws if read before onCreateView, so I still need to check that this setup runs after the view exists. A test should confirm that destroying and recreating the view leaves exactly one active observer per LiveData.